In the employment details registration step, if the user types a company phone number and then clears the field, the view model keeps the last number. It should be told the phone is empty, so stale data isn't validated or submitted.

Right now the doAfterTextChanged handler on tieCompanyPhone only does anything when rawTextValue is non-empty. In that case it formats the raw digits into the prefix pattern, for example "+52%s" giving "+525512345678", and sends a PhoneNumberEvent with that value. When the field is cleared, nothing is sent, so the view model still holds whatever number it last received. The comment above the handler even states this behaviour. Any validation or submit step that reads that state probably sees a phone the user has already deleted.

The simplest fix is an else branch that sends PhoneNumberEvent with an empty string. I send "" rather than the formatted prefix alone, because "+52" with no digits would look like a partial number rather than an absent one. I don't add a separate clear event, because the existing event already carries the value. I also need to update the comment. A test should check that clearing after typing leaves an empty phone in the view model, and that non-empty input still produces the prefixed value. It's worth checking that the view model treats "" as missing rather than as a format error.